The main-screen class tab tests each build MainActivity by hand, and the parent case signs in as a parent partway through a test class whose shared setup already signs in someone else. Who is signed in should be settled once, by the test's setup, before anything opens, and every test should open the main screen the same way. The parent scenario, a parent whose class tab shows the child's class ("1a") straight away, should keep being checked, but in a setup that is a parent from the start rather than switched over mid-test.

Right now MainClassFragmentTest opens the main screen through a private openMain that calls online() and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The same pattern sits in FoxDriveMainFolderFragmentTest. The parent test, aParentsClassTabShowsTheChildsClassAtOnce, calls signInAsParent() and then openMain(), so it rewrites the sign-in state after the class's app rule has already prepared a signed-in class member. That works only as long as nothing the rule set up depends on who the user is. It mixes two sources of truth about the account inside one test.

The rule object, app, is already there in these test classes, so the cleaner place to open the main screen is through it: app.openMain(). That keeps the way MainActivity is launched in one spot instead of repeated Robolectric builder calls, and it lets the rule own whatever the activity needs around it. I'm replacing the builder in openMain and in the drive test, and dropping the now-unused Robolectric and MainActivity imports there. online() stays where it is; the helper only replaces the launch.

For the parent, the choice is between keeping signInAsParent() inside the existing class or giving the parent its own test class with a rule configured as a parent from the outset. A JUnit rule is per class, so a parent variant of SignedInToAClass can't coexist with the teacher-style rule in MainClassFragmentTest. I'm adding a second class, ParentsClassTabTest, in the same file, with the same runner and SchoolFoxApplication_ config, and app = SignedInToAClass(parent = true). The rule probably needs to support that parent flag; that part of the rule still needs a look to be sure it signs in the parent with the child Lena in class 1a, since the assertion depends on that data. With the parent test moved out, signInAsParent's import goes away here; whether anything else still uses it is worth checking.

The shown() helper, which reads what MainClassFragment's child fragment manager holds in fl_tabs_fragment_container, is used by both classes now, so it moves out of MainClassFragmentTest to a private top-level extension on MainActivity in the file. strip() stays inside the original class since only it uses it. The cast to MainClassFragment in shown() will throw if the class tab isn't attached yet; idleUntil calls it repeatedly, so the fragment has to be present by the first evaluation, as it was before.

The moved test should pin down exactly what it did before: after idling until something is shown and tv_child_class_name has non-empty text, the shown fragment is a ChildClassInfoFragment and the name reads "1a". The other tests in MainClassFragmentTest, including the pure isMessagesEnabled and isFoxDriveEnabled checks, stay unchanged, and the drive test keeps waiting for four tabs on the strip, now reached through app.openMain().